The web view client code is hard to read. Parameters and locals have names like `s`, `n` and `url1`, and one helper is named `loadUrl2`. There is also a stray `TextUtils.isEmpty` call whose result is thrown away. I want these names to say what they hold and the dead statement gone, with URL handling behaving exactly as it does now.

In `CustomWebViewClient`, `queryActivitiesNumber` counts matching activities in a local called `n`. It sets that local to 0 on `URISyntaxException`. `shouldOverrideUrlLoading` takes its URL as `s` and, after reading `hitTestResult`, calls `TextUtils.isEmpty(s)`, whose result is never used. So that call does nothing and only suggests a check that doesn't exist. I'll rename `n` to `count` and `s` to `url`, and delete the no-op call. I won't turn it into a real early return, because that would change behaviour. Right now a null or empty URL goes through `handleCommonLink` and the `ACCEPTED_URI_SCHEMA` matcher before the null branch, and that order has to stay. The `hitTestResult` read stays too.

Outside this file, the same pattern needs fixing. The anonymous client in `CalendarWebView` should use `url` instead of `s` when it forwards to its callback. In `CustomWebView`, `loadUrl2(url1)` becomes `loadUrlWithFontSize(pageUrl)`, so every caller of `loadUrl2` probably has to be updated. I'll search the project for it. A test should show that the override returns the same value as before for null, matching-scheme, common-link and app-link URLs.